Several static fields in AppManager have names that do not match what they hold. The flag named transitionActive is really set while a level or arena script is running, not during a screen transition. Game objects and the test harness read it under that misleading name. The fields should be renamed to say what they mean, so the code and tests are easier to follow.

GameObject reads AppManager.transitionActive in two places. In paint, a hurt-flashing object (hurt & 1) is skipped on odd ticks unless the flag is set. In the update step, every object except kind 26 only glides while the flag is set, and so does any object whose state is -1. The tests show this flag goes true during the level intro and once an arena's required kills are done. It goes false when play resumes. Transitions are tracked separately through transitionTarget. The flag really means that a script is running, so I rename it scriptActive. While I'm in AppManager I also give pendingAction/pendingEvent, hintItem/hintSub and the tile and badge fields descriptive names.

This is a pure rename. GameObject's conditions keep exactly the same logic and operands. Every reference has to move together or nothing compiles. That includes the reflective string lookups in Phone, PlayTest and EncounterTest, which the compiler cannot check. The existing tests that wait on scriptActive, pendingScene, hintText and hintIcon serve as the check that nothing was missed.